The chat screen is fragile in several places. An empty or non-numeric match time crashes it when the header is filled in. A photo taken with the camera on KitKat is silently dropped whenever the camera app returns data along with the file. Opening and closing chats leaves message listeners registered with the global manager for good, so they pile up and old screens keep receiving messages. The speed-chat screen shares the camera and listener problems, and picking a download on newer Android can crash. Chats should survive bad match times, send camera photos on every supported version, and stop listening once closed.

Today ChatActivity parses timeMatch with Long.parseLong inside two try blocks that catch only ParseException and NullPointerException. A missing field is handled, but an empty or non-numeric string throws NumberFormatException, which escapes and takes the screen down. Since the intent is plainly "leave the time blank if it can't be read", I'll widen both catches to a multi-catch with NumberFormatException and fix the comment rather than pre-validate the string. In the camera result for request 10086, the data-present branch sends only when SDK_INT is strictly above KITKAT. The app runs on KitKat and later, so on API 19 nothing is sent at all. Both branches really want the same file, so the comparison becomes >= and the comment says so. SpeedChatActivity has the same off-by-one against 19 and gets the same fix.

The bigger problem is in ChatPresenter. Its constructor adds an anonymous TIMMessageListener to TIMManager on every construction and never removes it; release() does nothing. Each chat opened leaves another listener forwarding messages to a dead view. I'll keep the listener in a final field and have release() remove it. But both activities call presenter.release() at the top of onRefresh, before opening the profile screen. Once release does real work, that would cut off incoming messages while the user is still in the chat. So the call leaves onRefresh and goes into the teardown path that already cancels countdownTimer in ChatActivity. SpeedChatActivity gets a new onDestroy that calls it. Whether the presenter can be null at destroy time, for example after an early finish, still needs a look.

While in the presenter, the downloads-document branch calls Long.valueOf(docId), which throws for the "raw:" and "msf:" ids newer Android returns. I'll take the path directly for raw: and look up msf: ids in the images media store. Tests should cover an empty and a non-numeric timeMatch without a crash, a camera result with data on API 19 sending the image, only one listener remaining after a chat is opened and destroyed twice, and raw:/msf: download ids resolving.